When a user turns on the temperature alarms but never stores a level, the fallback thresholds are inverted: the low alarm defaults to 37 and the high alarm to 35. A normal reading like 36 can then trip an alarm. The fallbacks should be 35 for low and 37 for high.

In Utils, the alarm check reads llevel from PREFERENCES_KEY_ALARM_LOW_LEVEL with a fallback of 37.0f. It reads hlevel from PREFERENCES_KEY_ALARM_HIGH_LEVEL with a fallback of 35.0f. The keys are right but the fallbacks are swapped. With the high alarm on and no stored level, a 36 reading probably exceeds the 35 high threshold and fires an alarm. The fix is to swap the two fallbacks so low is 35.0f and high is 37.0f. I leave the comparisons and the rest of the method alone. A disabled side still keeps level 0 and is never compared.

BluetoothService has the same swapped fallbacks, and its comparisons are also backwards. I'm fixing that file alongside this one. A test should enable only the high alarm with no stored level, call checkForAlarmSettings with 36.0, and confirm that PREFERENCES_KEY_ALARM_LAST stays 0.